The helpers in the repository sync service that build fetch and push settings have misleading names. Methods that return push options talk about a "filter", and methods that return fetch options talk about a "result", so anyone reading the fetch and push loops or calling the public helpers has to open each method to see what it gives back. The names should say plainly that they produce push options or fetch options, matching their return types. Behaviour must not change: the same options, connection modes and snapshot handling as today.

Today `RepositorySync` has four helpers whose names don't match what they return. `createFilter(List paths)` and `createFilterForLocation(SvnUrl, List)` both return a `PushOptions`. The second picks `ConnectionMode.STANDARD` when the URL is null or its protocol is neither "http" nor "https", and otherwise takes the other branch. `collectLocationResult(SyncLocation, SyncContext)` opens a snapshot session, prepares it, reads the lock state and the revision range, and closes the snapshot in a `finally`. It then returns a `FetchOptions` built by `createResult(RevisionRange, boolean)`, which wraps the range, the write flag and `HISTORY_DEPTH`. None of these objects is a filter or a result. The names probably date from an earlier shape of the API, and now they just mislead whoever reads the `fetch` and `push` loops.

The fix is a straight rename to names that follow the return types: `createPushOptions`, `createPushOptionsForLocation`, `collectFetchOptions` and `createFetchOptions`. I'll update the two call sites inside the sync loops: the `location.fetch(...)` argument and the `location.push(...)` argument. I'll also change the delegation from the path-only push helper to the per-location one. Method bodies stay exactly as they are. The protocol check, the long `PushOptions` constructor argument list, the snapshot open, prepare and close sequence, and the `FetchOptions` constructor call all stay the same, so there is no behavioural edge case to reason about beyond keeping the bodies untouched.

One alternative is to keep the old public names as deprecated wrappers that delegate to the new ones. I'd rather not. That keeps the misleading names visible and invites new callers to use them. `collectLocationResult` is private, so it carries no compatibility concern at all. The three public statics are different: `createFilter`, `createFilterForLocation` and `createResult` may be called from elsewhere in the project, such as tests or other sync code. I still need to search for those usages before settling on the rename. If outside callers turn up, they get updated to the new names rather than getting a shim.

The Javadoc on the methods already describes options rather than filters or results. Its wording still fits after the rename and needs no change. The comment above the fetch call also stays accurate, since it talks about building fetch options.

Tests only need to pin down that the renamed methods behave like the old ones. `createPushOptionsForLocation` with a null URL, or with a non-http protocol, should return options with `ConnectionMode.STANDARD`. With "http" or "https" it should return the other connection mode while all other settings match. `createPushOptions(paths)` should equal the per-location call with a null URL. `createFetchOptions` should carry the given range, the given write flag and `HISTORY_DEPTH`. Any existing tests that reference the old names need renaming so they keep compiling.